Our popups, adapters and view holders fetch localized strings through two near-identical helpers on AndroidUtil. The secondary one is still called from the unlock info popup and the drama list and grid views. We want every screen to use the standard getString helper, so string loading follows one path and there is no second variant to keep in sync or maintain.

Right now the unlock popup's onCreate builds its subtitle, episode-count and price text with AndroidUtil.getString2. The same goes for the episode adapter, the favorite/like and default video holders, the author video holder and the grid adapter. Each call passes a context and a resource id such as R.string.U2, V2, W2, k, W, Y2, i1, h0, q0, R1 or i0. The result is set directly, joined to other text, or used as a format pattern with Locale.getDefault(). I'm switching each call to AndroidUtil.getString with the same arguments. That keeps the call sites as they are, rather than moving to context.getString directly. I'm assuming the app-level helper does whatever the project needs when resolving resources, probably locale handling. I still need to confirm that getString accepts the same (Context, int) signature and returns the same text as getString2, including the format placeholders, so no String.format call breaks.

The formatted strings matter most here. The W and k patterns get a price or a count. W2 gets episode.getPart() as an int. A mismatch in placeholder type would only show up at runtime. Once every caller has moved, I'll search the project for any remaining getString2 use before deciding whether the helper can go. A check worth pinning down is that the popup shows the same subtitle for part 0 and for unlockType 2, and the same formatted price text, before and after the switch.